The home and "my" Robolectric tests each repeat the same setup. Every class keeps its own stub-server field and starts it before each test. It stops it afterwards, signs in through a separate test-server helper, and calls shared helpers by writing out the kit class name each time. This boilerplate hides what the tests check and makes the server lifecycle easy to get wrong in a new test. The goal is for each test class to get a running stub server and its helpers from the kit. The bodies should read as the journey they describe, and behaviour should stay the same.

Right now HomeMenuTest declares a private AppServer field. Its @Before calls TestServer.start() and its @After calls server.stop(). Every helper call is qualified: HomeKit.main(), HomeKit.nextScreen(main), HomeKit.home(main), and TestServer.signIn for the signed-in case. HomeDashboardTest and HomeOneKeyRepairTest repeat the same pattern. MyFragmentTest does the same through MyKit.startSignedIn(). The tests already lean on their kit for everything except owning the server and signing in, so the lifecycle code and qualifiers are noise copied into every class.

I plan to make the kits base classes that the tests extend. HomeKit would own a server field visible to subclasses, start it before each test and stop it after. It would also expose signIn, main, nextScreen, home, text and grantPermissions as inherited methods. HomeMenuTest then declares `extends HomeKit` and calls those methods unqualified. Its own setUp, tearDown and server field go away, along with the imports for After, Before, TestServer and AppServer. I considered the other obvious route: a JUnit rule, or static imports like the existing `import static ...HomeKit.text`. A rule still needs a field and a qualifier in every class. Static imports can't give a per-test server without hidden static state. Inheritance lets `server` remain a plain field name in the test bodies, such as server.createAccount and server.findAll. I also want to rename the polling helper from idleUntil to idleTicking, which the dashboard and one-key-repair tests use.

Ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones. HomeOneKeyRepairTest keeps its own @Before, which creates an account, signs in and grants permissions, and that only works if the base class has already started the server. The base @After must still stop the server even though some tests call server.stop() themselves, like the network-error cases. So stopping an already-stopped AppServer needs to be harmless, and I should check that. For MyKit, the base setup has to keep the signed-in start that startSignedIn gave MyFragmentTest. Otherwise me(server) would find nothing.

Other files need the same treatment. The other home tests and MyFragmentTest must switch to extending their kit and drop their static imports of text. Any remaining test that uses the old static helpers must compile against the new instance methods. If the kits stop being static utility holders, I need to decide what happens to TestServer.signIn. I also need to make sure the kits are not picked up as test classes themselves. They have no @Test methods, but the build's test filter still needs a look.

The tests themselves should pin the same behaviour as before. The signed-in menu should open each of the nine screens in order. Signed out, only KnowledgeBaseActivity should open directly, while one-key share, one-key repair and the first banner should lead to LoginActivity. Each test should also get a fresh server, so that an account created in one test does not leak into another. If the suites pass unchanged after the switch to inheritance, that confirms the lifecycle moved correctly.